The blacklist result handler reaches the user info card through its listener's field called `dialog`. That name says little and no longer matches how the listener names this reference. After a successful blacklist the handler should read the card through the listener's clearer field name, and its behaviour should stay exactly the same.

When `isSuccess` is false, BlacklistResultHandler shows a toast with the message. Otherwise it fetches the UserInfoCardDialog from `this.listener.dialog` and reads the current target. If that target is not null, it also reads the channel member and throws an NPE when the member is null. It then builds an updated target in which that member's role is Visitor, stores it with `setTarget`, and sets the blacklist button's text to "拉黑" if the button exists. The field on the listener is probably being renamed to `userInfoCardDialog`, so every access here has to use the new name. There are three of them: the `dialog` local, the `getTargetChannelUserOf` call and the `getBlackListButtonOf` call.

I keep the `dialog` local and its call sites the way they are, re-reading the field in the same places, so nothing about ordering or nulls changes. Every other reference to the listener's old field name in the project still needs to be checked. A test should pin down what already happens: the role becomes Visitor, a null target stays null, a missing member throws, and the button text is updated.